The URL-scheme content request handlers depend on a set of in-house wrapper types for logging, null-parameter checks, lazy values, function types, coroutine scope and the host activity. The standard Kotlin runtime, kotlinx.coroutines, AndroidX and Timber already cover all of these. The wrappers make the handlers harder to read and tie them to helpers no one else uses. The plugin HTTP handler for external http/https requests should move onto the standard types and keep exactly its current behaviour. That covers which requests it claims, its log text, when the native handler gets built, and how it fails when settings are missing.

PluginHttpUrlSchemeContentRequestHandler takes a CoroutineScopeHolder, a function that yields a HostActivity through a custom Continuation, and a Function2 from s9 whose continuation result is typed as ServerController. It checks parameters with ParamChecks, logs through AppLogger with TextFormat.concat, and truncates its tag through StringTable in a static block. It builds its native handler lazily through SettingsProvider.lazy into a LazyValue. canHandle claims a request only when the scheme matches http or https and the kgoUrl is external. The handle path resolves ApiSettings from the settings key and calls checkNotNull on the result, so a missing key throws rather than returning Unhandled.

None of these wrappers add anything over the standard equivalents, which is the reason for the change. Sibling handlers are getting the same treatment. KgoNativeUrlSchemeContentRequestHandler moves to GlobalScope, Function0<Unit> and BuildersKt.launch, and the WebCal, Data and WebContent handlers move to Intrinsics, StringsKt and Timber. Doing this one the same way keeps the package consistent. I am mapping each piece one to one: AppCompatActivity for HostActivity, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, Intrinsics for the null checks, LazyKt.lazy and kotlin.Lazy for the lazy value, GlobalScope for the scope, and Timber.d for the log line. I could wrap the standard types behind the old names to keep call sites untouched. That would keep the indirection the change is meant to remove, so I am not doing it.

The one real type change is the continuation result of requestNativeContent, which goes from ServerController to Unit. In the Kgo handler, ServerHolder<ServerController> becomes Function0<Unit> and reset() becomes invoke(). That probably means ServerController was just the unit result all along, but I still need to confirm that whatever supplies requestNativeContentFromPlugin really returns nothing meaningful. The raw ResultFunction constructor parameter type stays as it is, while the raw Function2 parameter now resolves to kotlin.jvm.functions.Function2 instead of s9.Function2.

Several behaviours have to survive exactly. The static block must still take the first 23 characters of the class name and discard the result, just as the old truncate call did. The log line must still read "canHandleContentRequest: " followed by the boolean, now built with plain string concatenation. The native handler must stay lazy, so constructing the handler must not run MultiStepTask. Intrinsics.checkNotNull(settings) must still throw when the settings key does not resolve. The external-only rule in canHandle must not change, because the web-content handler relies on taking the non-external requests so the two never both claim one.

Outside this file, MultiStepTask has to be usable as the initializer that LazyKt.lazy expects, which probably means it implements kotlin's Function0, and that needs a look. Whoever constructs this handler must now pass a GlobalScope and an activity supplier typed for AppCompatActivity. Any code reading nativeHandler has to work against kotlin.Lazy's getValue. Once every handler is converted, the old helper classes may have no users left, but other files need checking before anything is deleted.

A test should cover the following:
- canHandle returns true for an external https URL and false for a non-external http URL and for other schemes.
- Constructing the handler does not build the native handler, and the first access does.
- handle throws when the settings key does not resolve.
- The debug log message keeps its exact text.